Two tests in MessagesJobsTest are unreliable. The message-tab test waits until "房东李四" shows up anywhere on the page, then reads row 1, which may not have been built yet. The second test, which sets up a free and a rented room for a landlord and a GENERAL user, starts MainActivity with no location permission granted. That can change how the screen behaves. Both tests should run deterministically and check what they mean to check.

In the message-tab test, the idle condition passes once any text on the whole page is "房东李四". The test then calls row(page(main), 1) and asserts on that view's texts and on its v_tip visibility. The name can appear on the page before row 1 exists or is filled in, for example through a different view. So the wait can end early, and chat may be null or stale. I'll make the wait condition the same thing the assertions use: row 1 is non-null and its own texts contain the name. The null check matters because row probably returns null until the list lays out that position.

In the later test, MainActivity is built and set up with no location permissions. The app probably asks for location or branches on it at startup, which could block the flow or take a different path under Robolectric. I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application before building the activity, which needs the android.Manifest import. It's still worth checking whether other tests that launch MainActivity need the same grant.